The animation-end listener for a dismissed in-app message still points at the old message view class and calls the old dismiss callback method. The message view is now the host view that `MessageLayout` creates, and the callback is `onComplete`. The listener needs to remove the right view when its animation ends and tell the layout's callback that the view is gone.

Today `AnimationEndListener2` holds an `InAppMessageView` owner. When the animation ends it calls the static `InAppMessageView.removeMessage` on it, then calls `onDismissed()` on the `MessageLayout.DismissCallback` if one is set. `MessageLayout` now builds a `HostView` in `showWithHeight` and declares `DismissCallback` with only `onComplete()`. So this listener no longer matches its callers and will not compile.

I'll switch the owner field and constructor parameter to `HostView`, call `HostView.removeMessage(owner)`, and call `listener.onComplete()`. The null check on the listener stays as it is. A wrapper or adapter back to the old type would keep two views alive for nothing. I still need to confirm that `HostView` has a static `removeMessage` taking the view, and to update whoever creates this listener to pass a `HostView`. A test should check that ending the animation removes the host view and calls `onComplete` once, and that a null listener causes no crash.